The manual app-run harness (run with mvn -B test -Dtest=AppRun) shows the screens and visible texts, but nothing else the app does. The user can't see the notifications the app posts or what it uploads to the server, such as the app list, statistics and feedback. Scripted steps also can't install an app mid-run, so the installed-apps flow can't be exercised. And the app's background threads barely progress while the run waits, so uploads and reminders never happen. I want a run that can install apps as a step and ends by printing the notifications and the server-received bodies.

AppRun drives the app under Robolectric and follows it with a loop that calls Host.idle(2000) once, then starts requested services, answers VPN consent and picks up the next started activity. Steps support tap, front, back and wait. The run ends after the last step with the final screen shown. It reports nothing about notifications or server traffic, though Host already knows both, through Host.notifications() and Host.server().received(path).

The main cause of missing output is timing. Host.idle advances the main looper's clock, but the app's own threads run in real time. A single idle of 2 s passes almost instantly in wall time, so worker threads like the request queue or statistics uploader barely get to run. I'll split the wait into twenty slices of Host.idle(100) plus Thread.sleep(100), so both clocks move about 2 s and interleave. A related problem is that the notify and statistic packages read the host's clock directly. To make session timing and upload times follow the looper, I add "cn.valnetia.gamemaster.notify" and "com.dalvolin.statistic" to instrumentedPackages, as the new AwakeSchedulerTest and GameSessionTest do for notify. I keep ShadowVpnBuilder as the shadow.

For the install step I parse install:PACKAGE:LABEL by splitting at the first colon after the prefix. The label may contain colons, but package names never do, so splitting on the first one is correct. A step without a second colon would throw; that is acceptable for a hand-written script.

The results print after the last step. First comes each notification, then for /uploadLogs, /userAction and /feedbackAdd every received body with its class name and a short summary. For UploadLogsRequest I decode the bytes as an UnknownFieldSet and read field 6 as the type varints and the first length-delimited entry of field 5 as text, the same way RequestQueueTest inspects it. That index assumes field 5 is present, so an upload without it would fail the print. I'll accept that, since the app list upload always carries it. For EventBatch I list the record ids. Newlines in the text are replaced with spaces so each body stays on one line. Other body types just print their class.

This class isn't a regular test, so the assertions live in the new tests: RequestQueueTest, UserActionManagerTest, AwakeSchedulerTest and GameSessionTest. They already pin down the app list upload after a network change, saved statistics sent after restart, the noon reminder and session recording. For AppRun itself, checking by hand is enough: a run with an install step should show the app list upload in the printed server lines.